The positions row widget that shows a single open order cannot be built. Its row tap and its close button call helpers and screens that this module does not provide, so the whole view fails to compile and blocks the trade module. Tapping a position row should open the order info screen for positions for that order. The close button should close that single order the same way other trade widgets route their clicks. The quote updates, highlighting and direction icon should keep behaving as they do now.

The row view currently wires two behaviours that do not resolve here. When both symbol and orderDetails are present, the row tap calls OrderDetailActivity.startActivity with the details object, the symbol and the highlighted flag. The ivClose listener is a long inline block. It checks mCloseCallback, TradeUtils.isExecuted, ToastUtil.showEnableClick and QuotationManager, disables row taps for 2000 ms through a bare Handler, builds a PositionCloseData and calls TradeManager.closePosition with a ToggleListener. None of those trade helpers resolve in this module, so the file does not compile. Handler and BigDecimalUtils are imported only for that block.

I am not going to recreate all those helpers just to keep the inline listener. The project already routes widget clicks through app.dispatch.ClickDispatcher with a numeric case, as the strategy view does with case 17. Case 20 closes one order through a single-order close action with a ToggleListener. So ivClose gets ClickDispatcher(this, 20). The inline body moves aside in its current form rather than being deleted, so it can still be consulted. With it gone, the Handler and BigDecimalUtils imports go too.

The dispatcher reads state off the view, so it needs orderDetails and highlighted as plain fields. I will mark both @JvmField. Kotlin callers that use property syntax are not affected. symbols, isHideCloseButton and mUseMiddleBold stay ordinary properties. I still need to check which of those the dispatcher touches, especially isHideCloseButton, which the old code passed as the ToggleListener loading flag. I also need to look at what case 20 checks before it closes. The old block refused orders that were not executed and returned early when no close callback was set. I do not want to assume the dispatcher repeats those checks, and I do not want to assume it drops them.

The row tap switches to PositionsOrderInfoActivity.startActivity(context, orderId). That screen takes only the order id, so symbol and highlighted are no longer passed along. The null and empty guards around it stay as they are. The orderDetails!! inside the guard follows the non-null check on the same thread.

There are two smaller compile fixes. First, the direction icon variable is typed GradientDrawable, but the icons assigned for BUY and the other directions are plain resource drawables, so I widen it to Drawable. Any other direction still leaves it null and clears the icon. Second, updateStatus and updateQuotation drop the redundant protected modifier. Probably they keep the visibility they inherit from PushSymbolView, but I should confirm that. The quotation logic itself is unchanged: only a quote for the row's own symbol updates the stored buy and sell prices.

A test should pin down four things:
- A row tap with a non-empty symbol and non-null orderDetails starts PositionsOrderInfoActivity with orderDetails.orderInfo.orderId.
- With either the symbol or orderDetails missing, a row tap starts nothing.
- The listener on ivClose is a ClickDispatcher for case 20 that reaches the single-order close path.
- The direction icon is set for the known directions and cleared for any other value.